When a request in the inventory module fails at the transport level, the error handed to the view carries no error object at all. Code that reads that object then has to special-case network failures, and probably breaks or shows nothing. Every failure should reach the view with a usable, non-null error object. The current-user inventory call should also use the same naming as the rest of the request models.

Today the presenter's onError builds an ErrorInfoData from the throwable's message (a null message becomes the text "null" via toString()), the literal "QrBox" and the operation name. It passes null for the response error, because no server reply exists. The other path, where the reply has success == false, does carry an error object. So the view sees two shapes of ErrorInfoData for what it treats as one kind of event. I want the transport path to pass an empty ErrorData instead of null. Consumers can then always read the field, and the doc comment needs to say the object is empty rather than absent. I prefer this to teaching every view to null-check. I still need to confirm ErrorData has a no-arg constructor with sensible defaults, and whether ErrorInfoData's parameter is typed nullable.

Alongside this, other request models are moving from wAUserCode to userCode, and several fields are becoming nullable. For consistency I'm renaming getForCurrentUserInventory's parameters to networkID, orgID and userCode. That is only a rename, and the arguments pass through to apiService unchanged. A test should simulate an observable error and assert that showError receives a non-null ErrorData, together with the right funcName and the message text.